NewsFilter carries several alias methods that just forward to other methods: refresh and reset call reload, and accept, contains, isFiltered and matches call isRead. The redundant names muddy the API and hide what callers actually check. Callers should use the real names, and the aliases should go.

Today NewsFilter exposes reload and isRead, plus six one-line wrappers. refresh() and reset() only call reload(). accept, contains, isFiltered and matches all return isRead(id). The adapter overrides in the news fragments call NewsFilter.accept(url) or NewsFilter.isFiltered(tag). TabSelectedGroupFragmentForMarket calls NewsFilter.reset() before refreshDisplay. These names suggest filtering semantics that the code does not have: every one of them is just "has this id been read". I will delete the wrappers rather than deprecate them. Callers should switch to isRead and reload directly, which makes the meaning plain at each call site. I will also remove the stray blank lines between methods.

Behaviour must not change, because every alias forwards with the same argument. Before removing anything, I still need to search the project for remaining callers of contains, matches and refresh, since a missed call site breaks the build. This pass likely includes similar alias cleanups in other utility classes. A test should confirm that isRead returns the same results as before for read, unread and empty ids. It should also confirm that reload still reloads the read state.